HeaderFooterAdapter cannot be used at all right now. There is no way to give it the adapter it wraps or the header and footer views it should show. Any call that needs them crashes with a NullPointerException: creating or binding a holder, counting items, and asking for a view type all fail. I want to build it as `new HeaderFooterAdapter(itemsAdapter, headers, footers)` and have a RecyclerView show the headers first, then the wrapped items, then the footers. Grid span sizing should keep working the same way. This matters because any list that wraps its adapter this way currently fails on first layout.

Every place in the class that needs the wrapped adapter, the header list or the footer list reads it from a null reference. So onCreateViewHolder's default branch, onBindViewHolder, getItemCount, getItemViewType, isHeaderPosition, isFooterPosition and getOriginalPosition all throw as soon as they run. The class has no fields and no constructor that accepts these three things. The position helpers are also declared static, so they could not read per-instance state even if it existed. The fix is to give the adapter its state: three final fields set by a public constructor taking the wrapped RecyclerView.Adapter, a List<View> of headers and a List<View> of footers.

With real fields in place, each dereference points at the right one. The rule for positions stays as documented: headers first, then items, then footers. isHeaderPosition compares the position against headers.size(). isFooterPosition checks position >= adapter.getItemCount() + headers.size(). getOriginalPosition subtracts headers.size(). In getItemCount, the second list read has to be the footers list: the total is headers plus items plus footers, and counting headers twice would inflate the total and break every footer position. The footer index in onBindViewHolder is position minus the item count minus the header count, which its comment already says. Item creation goes to the wrapped adapter, and item binding goes to it with the original position and the payloads.

The position helpers have to become instance methods, because they now depend on this instance's lists. Keeping them static would mean static fields, so every HeaderFooterAdapter in the process would share one set of headers. That is wrong as soon as two lists use the wrapper. Making them instance methods breaks the span-size lookup inner class, which calls them unqualified. That class already keeps a field named adapter that points at the HeaderFooterAdapter; it reads adapter.gridLayoutManager from it. So in getSpanSize I route isHeaderPosition, isFooterPosition and getOriginalPosition through that field. That keeps the lookup bound to the adapter it was created for. Spans stay as they are: items take one span, and headers and footers take the grid manager's span count. Other callers of these former static methods, if any exist, still need a look.

On edge cases: empty header or footer lists should work naturally. isHeaderPosition is never true with zero headers, and the footer threshold becomes the item count. The guard in getItemViewType still rejects a wrapped view type equal to VIEW_TYPE_HEADER or VIEW_TYPE_FOOTER. I store the lists as passed rather than copying them, so the caller keeps ownership. If they change later, the adapter still has to be notified in the usual way.

Header and footer holders are still the single ContainerViewHolder around a FrameLayout. setViewToHolder places the supplied view inside it, so the header or footer view sits one level below the RecyclerView's child.

A test should lay out a real RecyclerView with a LinearLayoutManager. It wraps a two-item TextView adapter with one header and one footer, then measures and lays out at a fixed size. It should check four children in total. The first child's inner view should be the exact header instance. The third child should be the second item with its text bound, which shows the header offset is subtracted. The fourth child's inner view should be the footer instance, which shows the footer index math and the item count are both correct.